The protobuf response converter implements `ga.e_2` and reads the body through `value.b()`. Those names are unclear and hard to maintain. It should implement Retrofit's own `Converter` interface and read the body through OkHttp's named stream accessor, matching the rest of the data layer. Parsing behaviour stays the same.

Today `ProtoResponseBodyConverter` declares that it implements `ga.e_2<ResponseBody, T>`. It parses by calling `parser.parseFrom(value.b())`, or `parseFrom(value.b(), extensionRegistry)` when a registry is present. Nobody reading `ga.e_2` or `b()` can tell they mean Retrofit's `Converter` and `ResponseBody.byteStream()`. The factory and request converter beside it are being moved to `Converter`, `Converter.Factory`, `Retrofit`, `Gson` and `TypeAdapter`. This class has to follow, or the factory's `responseBodyConverter` return type will no longer line up with what this class implements. So I import `retrofit2.Converter`, implement `Converter<ResponseBody, T>`, and swap `b()` for `byteStream()`.

The logic stays as it is. A null registry still selects the single-argument `parseFrom`. `InvalidProtocolBufferException` still becomes a `RuntimeException`. A test should feed a valid serialized message and check that it round-trips with a null registry. It should also check that malformed bytes raise `RuntimeException`, not `IOException`.